Building the play screen scatters calls to `stage.addActor` all over the setup code. Each actor attaches itself in a different place. Sometimes it happens inside an `apply` block before positioning and sometimes after. Sometimes it happens in a wrapping call, and the version label is wrapped the other way round. This makes the screen setup noisy, and it is easy to forget to attach a new widget. I want every actor the screen creates to be attached to the stage in one uniform, readable way. The layout and behaviour of the screen must stay exactly as they are now.

Right now each widget in the screen's setup attaches itself to `stage` by hand, and the order differs from widget to widget. The dice images call `stage.addActor(this)` after sizing and positioning. The secret-key actors call it between `setSize` and `bottomOf`. `welcome` does it in a one-line `apply`. The version label is passed straight into `stage.addActor(...)` with `bottomRight` applied inside. The `ToggleButton` adds itself first, and the `indicator` helper adds itself last. Nothing is broken, but the pattern repeats and the differences are pure noise.

I want a small private generic helper, `add(actor: T): T`, that hands the actor to the stage and returns the same instance typed as `T`. Then every construction site starts with `add(Widget(...))`, followed by `.apply { ... }` or a direct call where configuration is needed. Returning `T` instead of `Actor` matters: `dices` must stay a list of `Image`, `welcome` must stay a `Label`, and the toggle's `isEnabled` must stay reachable. With this shape the actor is always attached before it is configured. I could have added an extension on `Stage` or kept the plain `apply { stage.addActor(this) }` form. A local helper keeps the call sites shortest and makes attach-first the one rule.

Attaching first changes the order for some actors, so I need to check that ordering is harmless. `bottomOf`, `rightOf`, `bottomRight`, `bottomLeft` and `topLeft` probably compute positions from the viewport or from sibling actors rather than needing the actor to be unattached. The secret keys already attached before `bottomOf`, which suggests that is fine, but the other helpers still need a look. Adding the actor to `shakingControl` after the stage is unchanged relative to before. Draw order is the sequence of `addActor` calls. That sequence stays the same, so the z-order is preserved. A test, or a quick look, should confirm that every actor ends up on the stage with the same positions and sizes and in the same child order as today.